The event-bus calls in the app state manager, and in several other classes, go through unclearly named helpers such as a.a.a.nul.do__2().for_(...). Nobody can tell at a glance what is posted, registered or sticky. These calls should read as plain, well-known event-bus operations, with the same behaviour, so the state and event flow can be followed and maintained.

Right now notifyTransition posts a StatePair through a.a.a.nul.do__2().for_(...) and then calls each OrderStateListener in the order it was added. onOrderCreated posts an IdleState the same way. The names hide what happens. Across the related classes the same singleton shows up with do__3 and if__3 around register and unregister in lifecycle methods, int_ in the arrival and sign-in states, and for_ here. That pattern fits greenrobot's EventBus: getDefault, register, unregister, postSticky and post. So I map for_ to a plain post and keep the non-sticky meaning, rather than folding it into postSticky like int_.

The javadoc promises that the StatePair goes out before any listener runs, so that order has to stay. I use the fully qualified de.greenrobot.event.EventBus, as OrderController does, so no import is needed. The same renaming runs through BaseActivity, BaseFragment, OrderController and the state classes, and the build probably still needs a check that it resolves that EventBus package. A test should show that a subscriber gets the StatePair before the first listener is called. It should also show that IdleState is delivered only to current subscribers, so a subscriber that registers later does not receive it.